The factory that supplies SessionManagementApi to the app navigation screen has no Java behaviour: creating it, getting from it and providing through it all rely on native code. The factory should do this in plain Java, so that injection into AppNavigationActivity works without depending on that native code.

Right now `get`, `create` and `provideSessionManagementApi` are declared `native` with no Java body. Any call to them depends on a native library being loaded and having a matching symbol. The component's `initialize` is going to call `create(module)`, and `inject` will call `get()`, so all three need real bodies. I am giving them the usual Dagger factory shape. The profile, session and analytics factories are being converted the same way, and the members injector and component are changing alongside them.

`create` wraps the module in a new factory. `get` delegates to the static provide method. The static method calls the module's `provideSessionManagementApi` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module fails at once instead of being injected.

A test should check three things. `get()` returns what the module provides. `create` yields a usable factory. A module that returns null makes `get()` throw a NullPointerException.